When a transport creator attempt in the connection coroutine is cancelled, the failure goes unlogged, while every other failure produces a debug message with the endpoint name and cause. Diagnosing connection problems needs cancelled attempts to show up in the debug log too.

Right now the creator body has two catch branches. One catches `java.util.concurrent.CancellationException`, calls `TransportCreatorManager.onCreatorDone` and rethrows without logging anything. The other is a general `Throwable` branch that logs at debug level with `tag + failurePrefix + endpoint.name + failureSeparator + e.message` and then calls `onCreatorDone`. Because cancellation is caught first, a cancelled attempt leaves no log trace, so the cancellation branch is the cause. I'm dropping it and letting cancellation fall through to the `Throwable` branch. That gives one path for the log and the bookkeeping instead of a second copy of the `onCreatorDone` call. The import becomes unused and goes too.

The edge case is cancellation propagation. The old branch rethrew explicitly, so I need to check how the `Throwable` branch ends for a cancellation. It must not quietly swallow it in a way that breaks the surrounding coroutine or the lifetime. A test should cancel a creator and check three things: the debug message with the endpoint name appears, `onCreatorDone` runs exactly once, and cancellation still reaches the caller as intended.